The test for an empty style list in the mini-app plug-in API accepts either outcome, success with null or any failure except UNDEFINED_MODULE. It should pin down the one real behaviour: the call fails with METHOD_UNKNOWN and no success, so regressions become visible.

Right now the test in MiniAppPluginApiTest passes an empty style list and first asserts that exactly one callback fires. If it is a failure, the test just checks that the code is not TUNIPluginError.UNDEFINED_MODULE. If it is a success, it expects null. That hedge lets almost any result pass. As I understand it, the plug-in answers its failure channel at once with an empty text, and the manager reads that text as a success-side result. An empty text holds no scene, so the manager turns the call into a failure.

I want the test to state that path exactly. It should expect zero successes, exactly one failure, and a failure code equal to METHOD_UNKNOWN. With that, the import of assertNotEquals is no longer needed, and I'll update the comment to explain why the call ends as failed. Before I rely on METHOD_UNKNOWN, I still need to check that the manager really maps this case to that code.